The pager activity keeps its ViewPager in a static field. That field outlives the activity and is shared by every instance, which leaks the view and lets one pager clobber another's. The view pager should belong to each activity instance, and the test helpers and tests should follow.

Today CrimePagerActivity.mViewPager is public static. The test base class reaches it statically in two places. openRow discards the activity that next returns and reads the current item through the class. page(int) builds the fragment's view from that same static. Once the field becomes an instance field, these helpers no longer compile. They also give the wrong answer whenever more than one pager activity has been created in a test run. The static holds whichever instance set it last and keeps that activity's view tree alive.

I'll keep the CrimePagerActivity that next returns in openRow. I'll also give page an extra pager parameter instead of guessing the activity from some global. Callers that only hold the page view, like SinavTest, can get the pager by casting page.getContext(). This probably holds because the fragment's view is inflated from the activity. Tests should keep checking getCurrentItem after advancing and after jumping to the last item, now read through that pager instance.